Tidy up the saved-ID handling in HelpToDoActivity and JustBuyActivity. Several single-use locals make the code harder to read than it needs to be. One is named `List`, which shadows the type name, and another, `addressInfo`, holds an ID rather than an address. Behaviour must stay exactly the same.

In HelpToDoActivity, when `getIdsManager().getIdsList()` returns null, the code builds an empty `ArrayList<String>` in a variable called `List` and passes it to `updateIdsObj`. A variable spelled like the type is confusing to read. Further down, the loop over the saved IDs copies each element into `addressInfo` and then compares it with `mQuick.id`. That name suggests an address, which it isn't. JustBuyActivity has the same loop, plus a second one comparing against `task_type_id`.

I could rename the locals to something accurate. But each value is used exactly once, so inlining `new ArrayList<String>()` and `list.get(i)` is shorter and avoids inventing new names. Because each is a single use, the method calls, the order of evaluation and the `equals` receiver (`mQuick.id` or `task_type_id`) are all unchanged, so null-handling and early `break` stay the same. No new test is needed. Existing behaviour for a null list, an empty list and a matching ID should still hold.